The outfit tab still talks to the old, terse accessors that the other character panels have already dropped. The mount panel and the mount shop now read definitions, owned items, the player and locale settings through the descriptive getters. The outfit tab should do the same so that the whole panel family agrees. The tab should list and render outfits from the outfit definitions, not the mount table. It should decide ownership and premium status through the same player and owned-item data as its siblings, and draw the preview with the same shadow setting the mount preview uses.

Right now `OutfitTab` builds its list in `sortedOutfitIds` by walking `context2.data().mounts().all()` and taking `def.id()`. The tab is about outfits, and the entries are typed `MountData.MonsterDef`, so pulling them from the mounts collection looks wrong. `applyOutfit` makes the same lookup through `mounts().get(...)`. The new definitions object exposes `getOutfits()`. The mount panel and mount shop read their own data through `getDefinitions().getMounts()`, so I point both places in the tab at `getDefinitions().getOutfits()`, with `getAll()` and `get(lookType)`.

Player-facing state comes through `context.player()` and `context.unlocked().ids()`. The sibling panels now use `getPlayer()` and `getOwnedItems()`, and `MountPanel` calls `gameContext.getOwnedItems().getMountIds()`. For this tab the equivalent is `game.getOwnedItems().getOutfitIds()`, with `game.getPlayer().getAppearance()` and `isPremium()`. That touches `ownershipRank`, `loadCurrent` and the save-button logic in `applyOutfit`. I still need to confirm that the tab has a `game` reference and where it is set, since the class body outside these methods needs a look. The ranking rules stay as they are: 0 for the outfit whose look type matches the saved appearance, 1 for owned, 2 otherwise. They still key off the saved appearance, not `selectedOutfit`, so the order doesn't shift while browsing.

The preview renderer is the subtle part. `OutfitRenderer` gets the whole `context2` plus `locale.isRtl()` as its boolean. `MountPanel` builds its `CreatureImageBuilder` from `context.getData()` and `locale.isCreatureShadowsEnabled()`. That third argument is probably the shadow toggle, so feeding it the RTL flag would tie shadows to text direction. I switch to `context2.getData()` and `isCreatureShadowsEnabled()`. The local variable is still called `rtl`, which now reads oddly. Renaming it is harmless, but it isn't needed for behaviour.

Name and premium lookups move to the shared helpers. The tab uses `ItemNameResolver.resolve(locale.language(), def.nameKey())`, while the mount code uses `ItemText.localize(lang, def.getName())`. I use the same call with `locale.getLanguage()` and drop the old import. `def.isPremium()` becomes `def.getPremiumOnly()`. The disable expression keeps its precedence: `premium && !isPremium() || !contains`. A premium-only outfit without a premium account is disabled, and so is any outfit that isn't owned. One edge case stays as it is: if a look type has no entry in the outfit definitions, `def` comes back null and `applyOutfit` will fail on it. I'm not changing that here, but it's worth checking how `get` behaves for unknown ids in the new collection.

A test should check that `sortedOutfitIds` yields exactly the ids from the outfit definitions, ordered current, then owned, then the rest. It should check that the save button reads "save" only for owned ids. It should check that the button is disabled for a premium-only outfit when the player lacks premium, and also for any unowned outfit. It should also check that the renderer receives the shadow setting rather than the RTL flag. The remaining callers of the old accessors are probably in files I haven't touched yet, so a project-wide search for them is still needed.